Nezha IDs (the "nz_id" values attached to tracked events) that are seen while the app runs as a debuggable build with debug logging on are collected, but nothing checks that they are uploaded once the app goes to the background. A regression test should confirm that these IDs reach the web tracking endpoint after backgrounding, so the debug tooling that relies on them does not silently stop working.

The nz_id collection in debug builds depends on two global conditions: the application being flagged FLAG_DEBUGGABLE and DebugLog2.logEnabled being true. Under Robolectric neither holds by default. To reproduce the real path, I set both, then send an "event_click" through Analytics.getTracker().trackEvent with e_name "nz_click" and nz_id carried as a JsonPrimitive, which is probably how real callers pass it. Collection may be asynchronous, so I wait with TestServer.await until NzIdCollector.getInstance().buildNzIdJson() mentions "nz_42". Only after that do I push an activity through setup, pause and stop to simulate backgrounding. I then idle the main looper for two seconds, because the upload is probably scheduled with a delay rather than sent at once.

For the result I read the stub server's "p2_web" state, take its "events" array, and await until it contains "nz_42". That checks the ID actually left the app, not only that the collector holds it. Both the app flags and the log flag are process-wide, so I restore them in a finally block. Otherwise other tests in the class would run as debug builds and could upload extra events. The test relies on the existing server field and on Robolectric, as the neighbouring tests in this class do.